The news job tests carry internal job codes in their names and comments. The class comment starts with "J12, J13, J16", each test has a "// ---- J12 ----" style separator, and the method names begin with prefixes like j12_ and j31_. These codes refer to an outside numbering that readers of the test suite cannot look up. They also go stale: the class comment already leaves out J31, even though a J31 test lives in this class. I want the tests to be named and documented by what they check, so that reports and the source read on their own.

The test class groups its tests under job codes. The Javadoc says "J12, J13, J16: the headline feed and exclusive columns, news by category, reading history". Comment separators like "// ---- J13 ----" come before each test, and every method carries a jNN_ prefix, for example j16_readingAnArticlePutsItFirstInTheReadingHistory and j31_searchGoodsFromTheHomePageThenArticlesKeepingGoodsHistory. The rest of each method name already says plainly what the test does, so the code adds nothing but a cross-reference. That cross-reference is already wrong in one place: the class comment lists three jobs but the class holds a fourth (J31).

I will drop the codes rather than fix them. I could add J31 to the Javadoc, but that keeps the same drift problem for the next test added. Since the descriptive part of each name is already unique within the class, cutting the prefix causes no name clash. The Javadoc keeps its English summary, and the separator comments go away completely, because with no codes they have nothing left to label. Method bodies, assertions and setup through loginAs, newsTab and start stay as they are.

Other job-test classes probably use the same convention, and they should get the same treatment so the suite stays consistent. I also need to search for anything that names these methods as strings: test filters, CI configuration, or documentation that maps jobs to tests. Renaming a JUnit @Test method is otherwise invisible to the runner. There is no new behaviour to test. The check is that the suite still compiles and the renamed tests run and pass as before, with the same number of tests reported.